The reader's catalog screen no longer compiles. It still imports the old notch package, `notch.NotchCallback` and `notch.NotchProperty`, and that package has been replaced by the notchtools library's core package. The screen's notch handling, which sets the top margin on devices with a cutout, should keep working against the library's callback and property types.

ActReaderCatalog posts a Runnable on tabParent. The Runnable calls NotchTools.o().p(false).e(getActivity(), …) with an anonymous NotchCallback whose onNotchPropertyCallback receives a NotchProperty and adjusts the top margin. Those two types come from the `notch` package, and the library now provides them under notchtools.geek.com.notchtools.core. The callback interface there is named OnNotchCallBack. NotchProperty keeps its name and only moves package.

The other screens are being updated the same way, with imports repointed at the new locations (for example ImageLoader, HttpCallback, ViewVisibilityTracker). So the smallest fix is to change the two imports and the anonymous class type. I won't wrap or re-abstract anything. The method name onNotchPropertyCallback and its single NotchProperty parameter need to match the new interface, which I should confirm. I also need to check that the NotchTools class the file uses still exposes o(), p(boolean) and e(Activity, callback) with the new callback type.

The callback body, including the duplicated margin logic, stays as it is. The test is a clean compile, plus checking on a notched device that the catalog tabs still get the same top margin.